The billing screen's view model no longer builds against the current shared data classes and file utility. The card-registration request, the purchase-payment result for the runoil, tire and voucher flows, and the Naver card-recognition request are constructed with parameter names those classes no longer have. The bitmap save call also uses a form the file utility no longer offers. Until the call sites match, the payment module cannot compile. The card registration, reservation, order, voucher purchase and card-scan flows must keep sending and posting exactly the same values as before.

BillingModel builds several DTOs with named arguments. Card registration creates a RegistBillingDto from the card number, the first two password digits, the two halves of `_validMonthYear` split on "/", and the birth date. The three purchase paths (runoil reservation, tire order, voucher purchase) each post a PurchasePaymentDto with a type string, an order id, a payment number, the pay method, the payment URL and an amount. The card scan writes the cropped bitmap to "image.png" in the cache directory through `FileUtil.saveBitmap(context, ...)`. It then builds a CuRecognitionCardDto with "V2", a random UUID and the current time. All of these use the old names: cardNumber, cardPassword, cardExValue, cardExYear, number, paymentType, orderId, payMethod, requestVersion, id. The shared classes now use other names, so the file does not compile.

This is a rename-only job. RegistBillingDto now takes cardNo, cardPw, expMonth, expYear and idNo. It also takes buyerEmail, buyerName and buyerTel, which this screen has never had. They appear to lack defaults, so I pass null for each. I still need to check whether the server treats an explicit null the same as a missing field. PurchasePaymentDto becomes type, orderNumber, paymentNumber, paymentMethod, paymentUrl and amount. CuRecognitionCardDto takes version and requestId. Every value stays the same: the "runoil", "tire" and "voucher" strings, `r.orderNumber?.toLong()`, `r.id`, a null order for vouchers, and amount 0 for tire and voucher. Only the names change.

saveBitmap now looks like an extension on Context declared inside the FileUtil object. Importing it at the top level would also work. Wrapping the call in `with(FileUtil) { context.saveBitmap(...) }` keeps it local and clearly tied to FileUtil, and it needs no extra import. While I'm there I'll move the "Save failed" comment out of the `if (result)` body. Inside the success branch it reads as if it describes that branch. Placed above the condition, it reads as a note about the false case. The fragments follow the same pattern in their own files: `initToolbar(binding.title, ...)`, the free-function `displayImage(root, ...)` with `downloadUrl`, and `showPopupStatusError(strMainDesc = ...)` and `showPopupServerError(strSubDesc = ...)`.

I'm leaving the known behaviours alone, since fixing them is out of scope here. `_validMonthYear` without a "/" still makes `yearMonth[1]` throw. A failed bitmap save still ends the scan with no snackbar and no isSuccessRecoCard event. `cropBitmap!!` still assumes a crop exists. The tire path still sends `paymentUrl ?: ""` and a null paymentNumber.

For tests, I want each flow to show that the posted PurchasePaymentDto carries the same type, order number, payment number, method, URL and amount as before. Card registration should map card number, password digits, month, year and birth date into cardNo, cardPw, expMonth, expYear and idNo, with the buyer fields null. The recognition request should carry version "V2", a non-empty requestId and a timestamp. If these DTOs are serialized by field name, I should also check that the JSON keys still match what the backend expects. The rename could change the wire format without anyone noticing.